In the deals list, some deals that have an image show no picture after scrolling. Once a row has shown a deal without an image, the image area stays hidden when that row is reused for a deal that does have one. Every deal with an image should always display it.

In bindData of ViewHolderDeal, when deal.getImage() is non-null and non-empty, Picasso loads it into imageView with fit, a placeholder and an error drawable of obreria_profile. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an imageless deal keeps a GONE imageView. Picasso then loads into a hidden view and the picture never appears. The existing comment in the else branch already admits this.

The fix is to make visibility explicit on both branches by setting VISIBLE before the Picasso call. A reset in onViewRecycled or a default set at the top of the method would also work, but keeping both states inside the same if/else is simpler. Since the view is made visible before loading, the placeholder or error image now shows too. I'll update the stale comment as well. A test should bind an empty-image deal, then an image deal, to the same holder and assert the view ends up VISIBLE. It should also check that an empty string hides the view just like null.